Several activities still wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView). With the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and leave unused imports behind. I want them cleaned up across the activities without changing any behaviour.

In Activity_Signals_Strength, onCreate passes (FrameLayout) findViewById(R.id.includedBanner) to ADCLBAppLoadAds.showBanner. onBackButtonPress assigns back = (ImageView) findViewById(R.id.back). Since findViewById is generic, the compiler infers the target type from the assignment or the parameter. The casts add nothing, and the FrameLayout import exists only for that one cast. I drop the casts and remove the FrameLayout import. ImageView and LinearLayout stay imported because they are probably still used as field types. Inference handles the showBanner call only if its second parameter has a concrete type, which is probably FrameLayout. I should confirm that the banner overload isn't ambiguous.

The same cleanup goes into Activity_ShowPassword, Activity_PasswordGenerator and the dialog buttons in FIH_ContinueActivity, so the style stays consistent. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point. Testing is mostly a clean compile. After that, a quick launch should confirm that the banner still appears and the back button still responds.